Date formatting on the news center items and the product news detail header is handled inconsistently: turning an API date string into display text mixes parsing the server's format with local display formatting. Both screens should display dates the same way as before, with parsing and display formatting kept as separate steps.

Right now the view holder calls item.date.parseToDisplayTime(itemView.context, "yyyy-MM-dd"). That single call parses the raw string with the given pattern and also formats the result for display. The product news detail fragment calls parseToDisplayTime(requireContext()) on publishedAt without any pattern. I want to split this into two steps. First, fromApiTimeFormat parses the server string; it accepts an optional pattern, which here is "yyyy-MM-dd". Second, parseToDisplayTime receives the parsed value and only needs the context. This keeps API-format knowledge out of display formatting.

The detail fragment needs the same treatment. It also needs the fromApiTimeFormat import and should keep the empty-string fallback, which the existing comment says applies when publishedAt cannot be parsed. I still need to check how a parse failure flows through the new chain and whether other callers use the old signature. Tests should cover a "yyyy-MM-dd" date, the default-format publishedAt, and unparseable input.